The share click handlers pass raw integers to Android APIs, such as 1 as the intent flag and 0 as the toast duration. Comments are needed to explain what these numbers mean. The handlers should use the platform's named constants so they read clearly and cannot drift from their documented meaning. Behavior stays the same.

In SnapShareClickListener the Snapchat share branch builds a SEND intent with a FileProvider URI and calls intent.addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The ActivityNotFoundException fallback shows a toast with duration 0. Both numbers are correct, but a reader has to trust the comment to know that. The same pattern appears in the other share listeners and dispatchers, so I am fixing it everywhere at once. I am not adding local constants. Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT already carry the meaning and equal the same values.

Once the constant names the flag, the comment only needs to say why the read grant exists: it lets the receiving app read the URI. Intent and Toast are probably already imported here, because the file constructs an Intent and calls Toast.makeText. That import still needs a check. This is a pure refactor, so a test should confirm that the intent still carries the read grant and the stream extra, and that the error toast is short.